The share listener contract now says the dialog fragment passed to every share callback is never null. The news-details share listener still declares its callbacks with a nullable fragment, so its signatures no longer match the interface. They should be brought in line.

NewsDetailsShareListener implements BaseShareDialogFragment.OnShareResultListener with four overrides: onShareResult, onShareSuccess, onShareStart and onShareError. Each takes a nullable BaseShareDialogFragment. Only onShareResult does anything: it calls commitShareResult on the view model through safe calls. The interface probably now declares the parameter as non-null. If so, these nullable overrides no longer match its signatures and need updating. The same update is needed in the other implementers, such as the roll activity, the find-worker and Btn4 share activities, the card preview fragment and the internal ShareResultListener.

I only change the parameter types to non-null and leave the bodies alone. The safe call on fragment becomes redundant but still compiles. The safe call on viewModel stays meaningful, because a missing view model should still skip the commit. Tightening the call sites is a separate cleanup. A test should check that onShareResult still commits through the fragment's view model, and that the other three callbacks do nothing.